Error actions throughout the app are identified by bare integers such as 0, 4, 5 and 6. This happens both where actions are built and where handlers like the maintenance feedback view model's `onMaintenanceCreatedPaymentError` and `onDefaultErrorAction` switch on them. Readers can't tell what 5 means, and the two sides can silently drift apart. Builders and handlers should share named action identifiers without changing behavior.

Today `onMaintenanceCreatedPaymentError` branches on the raw ints 5 and 6. On 5 it sets `retryPaymentAction` and navigates to packages, and on 6 it opens the calendar. `onDefaultErrorAction` maps 0 to `retryMaintenance`, 4 to `navigateToMaintenanceHome`, and 5 to packages. These values only make sense if you know what the error converter assigns: the retry label uses 0, cancel uses 4, the payment/hub/review actions use 5, and select-other-date uses 6. I plan to use the named constants from the material `anotations` package's `ActionType`, which already sits beside `ErrorType`. With them these branches read as RETRY, GO_BACK, NAVIGATE_TO and NAVIGATE_TO_CALENDAR. A sealed class would be more type-safe, but `Error.Action` carries an Int and every caller passes Ints, so constants keep the change mechanical.

Every constant has to equal the old literal exactly, or branches will quietly stop matching. Several builders share NAVIGATE_TO and differ only by label, so sharing one name is intended. The same swap is needed in the converter, the authentication, fines, card, payments-history and date-selection code, and probably elsewhere. A test should check each constant's value and confirm that each handler still routes an action to the same navigation.